On the blood pressure device details screen, the battery row and the offline-measurement switch stay hidden after the device reconnects, once they have been hidden while it was disconnected. They should come back on reconnect for the device types that have them, so users can see battery level and toggle offline mode again.

In refreshView, when deviceDetailsBPController.isDeviceConnect() is true, the code asks the controller for the battery. It never makes the rows visible again. The comment says controlIsNull hides the battery row and the offline switch. Nothing reverses that, so after a disconnect and reconnect the views stay GONE even though battery data is being fetched. The fix is to restore visibility in the connected branch, before getBattery. I mirror the type rules the layout probably uses elsewhere. deviceBatteryLayout and separationLine5 come back unless type is "KN-550BT" or "Track". offlineSwitchLayout and separationLine4 come back only when typeReal is "BP5" or "BP7".

I should check that these conditions match wherever the rows are first set up. Otherwise reconnect could reveal rows for unsupported models. I also assume type and typeReal are non-null here, since equals is called on them. A test should disconnect and reconnect a BP5 and check that both rows reappear. It should also check that a Track or KN-550BT never shows the battery row and that a non-BP5/BP7 model never shows the offline switch.